The home screen's setup code repeats itself in several places, which makes it hard to tell which statement actually controls a view. The wallet and withdraw views are hidden twice in a row. The withdraw and add-funds click handlers are registered twice, so the later registration silently replaces the earlier one. The user's phone number is written into the drawer header twice. The home list adapter is built by two identical branches that depend on the betting status. Please clean this up so each behaviour is expressed once, without changing what the user sees or where the buttons lead.

Right now the startup code first hides `centerIcon`, `llFund` and `llWithdraw` through `isVisible = false`. It then sets `visibility = View.GONE` on `walletContainer`, `ivNotification`, `tvAmount`, `ivWallet`, `llFund` and `llWithdraw`. For `llFund` and `llWithdraw` that second write is plainly a repeat. For the other four I need to confirm that the lines just above already hide them, or that the later visibility branch settles their state before it matters. Only then is dropping the `GONE` block a pure tidy-up and not a visible change at launch.

The click wiring has the same kind of duplication. There are two back-to-back registrations that each open `PointWithdrawActivity` with the same three extras (`min_transfer`, `max_transfer`, `withdraw_status`). The second one is on `binding.content.llWithdraw`, and I believe the one above it targets the same button, which I should confirm. If so, the second listener simply replaces the first, so only one should remain. I also need to check whether the surviving body still closes the drawer, as the first one did. Further down, `llFund` gets two identical listeners that start `AddPaymentAct`. Keeping one changes nothing, because assigning a listener overwrites the previous one. The doubled `naviUserPhone.text = session.getSession_usermobile()` assignment is the same story.

The place I need the most care is the branch that toggles the main content by session state. The positive branch sets `tvAmount.isVisible = true` and `bottomNavigation.isVisible = true`, and the negative branch sets both to false alongside `walletContainer` and `ivWallet`. My reading is that `tvAmount` probably sits inside `walletContainer`, so toggling the container already governs it. Before removing the `bottomNavigation` toggles, I have to verify that its visibility is handled somewhere else or is correct at its layout default. Otherwise the bottom bar would show for a user who should not see it, or stay hidden for one who should.

In the response handler, the `Betting_status.equals("0")` test picks between two branches. Both build a `HomeRecyclerAdapter` from `applicationContext` and `adapterArrayList`, call `setHasFixedSize(true)`, call `notifyDataSetChanged()`, and assign the adapter to `myhomerecyclerview`. The only difference is a comment. Collapsing them into one unconditional block is behaviour-preserving, and I keep the comment about fixed size. I am deliberately not moving the betting-status check into the adapter or elsewhere. The code gives no sign that the two branches were ever meant to differ, and inventing a difference is outside a cleanup. `checkConditions()` must still run after all the fields are assigned, so its position after the adapter setup stays put.

I am taking the approach of deleting the redundant copies rather than factoring the repeated intent-building into a helper. Each action now occurs exactly once, so a helper would add indirection for no reuse. The visibility writes also remain in the same place where the session branch already sets everything else, so there is one spot to read.

A test should pin down the observable behaviour rather than the code shape. Tapping `llFund` should start `AddPaymentAct` exactly once. Tapping the withdraw entry should start `PointWithdrawActivity` carrying the three extras with the expected values, and it should close the drawer if that is still intended. The home list should receive an adapter whether `Betting_status` is "0" or anything else. In both session states, the visibility of `walletContainer`, `tvAmount`, `ivWallet`, `ivNotification` and `bottomNavigation` should match what users saw before.